The responder fragments pass a bare integer 1 to requestData as the HTTP method, with a "// 1 = GET" comment beside each call. A reader has to trust the comment to know what the number means. The calls should name the method so the intent is clear and cannot drift from what the REST client expects.

Right now HealthPlanCardImageResponderFragment builds the member, health-plan and card-image path and calls requestData with the literal 1 as the method. A comment says 1 means GET. The same pattern appears in the appointment, appointments, provider info, account info, dependent health summary, pharmacies, speed pass and engagement builder fragments. SecureMessagesResponderFragment also passes 1, but without the comment. The magic number ties each caller to the request-method encoding in the REST client service. If that encoding changes, nothing catches the mismatch.

Rather than adding a local constant in each fragment or in RestClientResponderFragment, I'll refer to RestClientService.GET. That keeps one source of truth next to the code that reads the value. I still need to confirm that constant exists and equals 1. Each fragment gets the import, and the now-redundant comments go. In the pharmacies fragment I keep the note that the arguments become the query. Behaviour should be unchanged, so a test only needs to pin down that the method value sent is still GET.